The one-time offer's reminder never fires for users who have allowed notifications. It is only armed when the POST_NOTIFICATIONS permission is missing, which is backwards. It should be scheduled exactly when the app is allowed to post notifications, so people who opted in actually get the reminder.

In MainActivity, the onScheduleNotification listener checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. It then builds the Calendar and the Intent to sendNotification only when the result is not PERMISSION_GRANTED. So users who denied notifications get an alarm that cannot post, and users who granted it get nothing. The fix is to flip the comparison to == PERMISSION_GRANTED. I'm not adding a request prompt here, because that belongs to a separate flow. When the permission is missing, the listener will simply schedule nothing.

This matters more now because PremiumOneTime calls the listener from onCreate instead of from finish. That move is meant to arm the daily reminder as soon as the offer opens. Its "stay quiet once the user went for it" behaviour probably relies on the onTimeOfferViewed flag being set on buy, which still needs a look on the receiving side. A Robolectric test should grant the permission, open the offer, and assert that an alarm is scheduled. It should also deny the permission and assert that none is scheduled.